The UI tests each carry their own ways of finding a tab title by its text. Some call it `title`, some `text`, and one reaches into `SchoolFriendTest`. They also build test photos from fixed files. I want one shared set of helpers so every test finds tabs and makes pick-able photos the same way. That keeps the suites consistent and easier to maintain.

In SecretTest, the "小秘密" and "同校" tabs are found through `title(...)`, probably a helper inherited through FindBase. The publish step feeds the picker `photo("cat.jpg")`, which depends on a named image file. Elsewhere QaScreens uses `text(...)` plus its own fragment loop. MyFriendTest calls `SchoolFriendTest.title` and wraps it in try/catch for the count it waits on. Each copy differs a little: some throw when the title is missing, others are used where null would do. I'd rather have one shared `withText` that returns null when nothing matches, so callers can use it in `waitFor` or `assertNotNull` directly. I would also size photos explicitly, as `photo("cat", 1600, 1200)`, instead of reading a file.

For SecretTest that means swapping both tab lookups to `withText` and the photo to the sized form. The other helpers that get moved or deleted still need a check so nothing dangles. The secret test should still show the photo reaching the grid, with the item count becoming 2, and then publish.